The restart-block dispatcher that serves many composable call sites disagrees with the rest of the project. Its locals are typed with alignment and node-setter names (VerticalAlignment, BoxAlignment, NodeSetter, HashSetter) that do not match the real Compose and Kotlin types the layout constants hold. It also computes recomposition flags through the runtime's own helper, while its comments and neighbouring classes use the project's ChangedFlags.update. The class should declare its locals with the real types and go through the shared flag helper, so it stays consistent with the other UI classes being aligned at the same time. Behaviour must not change.

RenderLambda switches on switching_field and, for most cases, casts its stored arguments, then calls the target composable. It passes RecomposeScopeImplKt.updateChangedFlags(intArg | 1) as the changed mask. The comments above those calls already describe the operation as ChangedFlags.update, so the code and its own documentation disagree. Case 4 also builds a row and a box inline. It holds JobKey.CENTER_VERTICALLY in a VerticalAlignment, JobKey.TOP_START in a BoxAlignment, and the four node setters in NodeSetter and HashSetter locals.

Those local types are probably the cause of the trouble. The values are plain Compose objects: a vertical alignment, a box alignment, and two-argument setter functions. If those names do not resolve, or resolve to something other than what JobKey exposes, the class will not build cleanly. The sibling classes being updated alongside this one are moving the same kinds of locals to Alignment.Vertical, Alignment and Function2. So I'll do the same here and import androidx.compose.ui.Alignment and kotlin.jvm.functions.Function2. Function2 stays raw, matching the siblings. StateHelpers.set should accept that, but I still need to check its parameter type.

For the flags, I could leave the direct runtime call and only fix the comments. But the comments are the intended description, and routing every case through ChangedFlags.update keeps one entry point for this computation across the project. I will swap the call in every case that uses it: 0 through 3, the generic content case, 6 through 14 and 16 through 19, plus the default jsonField branch. I'll keep the arguments exactly as they are. RecomposeScopeImplKt is still imported after this. I need to check whether anything else in the file uses it before deciding whether to drop the import.

Two cases need care because they do not follow the common pattern. In the content.invoke case, bit 0 is ORed in after the update rather than before. That ordering must survive, so it becomes ChangedFlags.update(intArg) | 1 and not update(intArg | 1). Case 9 uses a fixed update(1) and passes intArg to LazyItems.item as a separate argument. That stays fixed at 1. Case 4 also has to keep its shouldExecute guard unchanged: (intValue & 3) != 2 with intValue & 1. Only the declared types around it change. The integer 54 passed to rowPolicy and the spacing of 4.0F stay as they are.

Other files follow the same direction. The siblings swap Unit.INSTANCE for UnitValue.INSTANCE, move to State casts and Modifier locals, and use the same Alignment and Function2 locals. Whatever ChangedFlags.update delegates to must return exactly what the runtime helper returns. Otherwise every restart block here would see different changed masks. That needs a look at its definition before I rely on it. I also want to confirm that JobKey's fields are declared with types assignable to the new local types.

A test should pin down that each case forwards the same flag values as before. For example, intArg 6 should reach the callee as the update of 7. The content.invoke case should still get bit 0 set after the update, and case 9 should still get update(1) regardless of intArg. For case 4, a composition test should confirm that the row with its remembered expanded state and the inner box still lay out with centre-vertical and top-start alignment. Beyond that, the main check is that the whole set of changed classes compiles together.